In the answer sheet list, scrolling makes rows show the wrong option as selected or lose the choice the user made. A row with no recorded answer can also crash the list. Each row should show its own saved choice, and unanswered rows should show none.

The bind code removes the old RadioButtons from a recycled answerRadio, but it leaves the group's checked state and its OnCheckedChangeListener in place. Rebuilding the buttons can therefore fire the previous row's listener and write a wrong answer into that row's data. Nothing restores the selection saved in selectStr, so a scrolled row comes back looking unanswered. Separately, whenever anwerSelectList is non-empty, answerStr comes from get(position). That returns null for a position with no entry, and the later equals call then throws.

Before rebuilding, I detach the listener and call clearCheck. While adding the buttons, I check button i when its "position+1.flag" string equals selectStr.get(position). A null there simply does not match. This only works if each button's id equals i, which I still need to confirm, and I need to confirm the listener is set again after the loop. For answerStr, I fall back to "" when the position has no key. A test should bind two positions into one holder and check that each keeps its own selection and that an unanswered position neither crashes nor shows a check.